In the filter tab bar, a touch just past the last tab is treated as a real tab. A tab also stays highlighted after the finger slides off it, back onto the selected tab, or after the gesture is cancelled. The pressed highlight should follow the finger and clear when no valid tab is under it.

The touch handler takes the tab index from the floor of ev.getX() divided by tabWidth. It accepts the index if it differs from selectedIndex and lies between 0 and (getChildCount()+1)/2 inclusive. That expression is probably the number of tabs, since the children likely include separators. With an inclusive upper bound, the index one past the last tab passes, so it gets pressed or selected. Any event that fails the check does nothing, so whatever pressTab last highlighted stays lit. ACTION_CANCEL falls into the pressTab branch and leaves a highlight behind.

I will make the upper bound strict. I will read the masked action once, and treat ACTION_CANCEL like a touch outside the range. Every rejected event then calls pressTab(-1), which I expect clears the highlight. I still need to check that pressTab handles -1 that way. Returning true for every event stays the same. Tests should cover a touch just past the last tab, dragging off a tab, dragging onto the selected tab, and a cancel. In each case nothing should be selected and nothing should stay pressed.